The alarm receiver compares against bare numbers: the test-alarm id 1999000010, which is kept off the server, and the 1_000_000_000 offset used for snoozed alarm ids. It also matches the exact-alarm permission broadcast as a hand-typed string. These values have to match what the scheduler uses, but nothing connects them, so a typo or a change on one side would quietly break test-alarm handling or snoozing. The receiver should refer to one shared definition of each value, and behaviour should stay the same.

Today `AlarmaReceiver` checks `id != 1999000010` in two places. One is after a fire, before `Red.latidoYRefrescar`. The other is after a taken or skipped action, before `Red.marcar`. The snooze branch computes `id < 1_000_000_000 ? id + 1_000_000_000 : id` to get the extra alarm's id, so snoozing an already-snoozed alarm reuses the same slot. The reschedule case matches the exact-alarm permission change as the string "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED". The test id and the snooze offset describe how `Planificador` lays out ids, so they belong there. I plan to reference `Planificador.ID_PRUEBA` and `Planificador.SUMA_POSPUESTA` rather than repeat the literals. I still need to confirm that those constants hold exactly 1999000010 and 1_000_000_000, or the test alarm would start reaching the server.

For the system action I can use `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`, which needs the `AlarmManager` import. A static final String is usable as a switch case label. It was added in API 31, though, so I should check that the compile SDK provides it. Other files are moving the same way: `Planificador` now uses `AlarmaReceiver.DISPARAR` and `LATIDO`, `AlarmaServicio` uses `AlarmaReceiver.TOMADA`, `POSPONER` and `SALTAR` and `AlarmaActivity.CERRAR`, and the plugin uses `Manifest.permission.POST_NOTIFICATIONS`. Those constants need to exist with unchanged string values, probably including the manifest's intent filters.

There are edge cases to keep the same. The snooze comparison must stay strictly less-than, so an id equal to the offset is left alone. The snooze time stays at 10 minutes. A test should check three things. The test id skips both network calls. Snoozing id n schedules n plus the offset, and snoozing again reuses that same id. The permission-state broadcast still triggers `Planificador.reprogramar`.